Game states are passed around as bare numbers such as 1, 2, 18, 19 and 33, in this class and across the game. Readers must memorise which number means title screen, logo, play or war, and a typo in one number silently sends the game to the wrong screen. The state codes should be referred to by readable names, with no change in behaviour.

In this class, onKeyDown arms KeyDownReturn only when GameState is neither 2 nor 1, which I read as the title and logo screens. onGameResumed clears Pause when GameBuyID is positive or the state is 33. The touch handler goes back to state 2 once the exit prompt is confirmed, and the code after SMSdone moves to state 18. Other files use the same numbers in their switch statements and SetGameState calls. I want one set of named state constants, kept next to the other shared values in GTR, and I want this file converted to use them along with the others so the names agree everywhere. Each name has to map to exactly the number it replaces: 1 logo, 2 title, 18 play, 33 the no-stone game-over state.

I prefer static final constants to an enum. The code already relies on numeric state codes, switch cases need compile-time constants, and the target platform probably lacks enums. SetGameState takes a short, so the constants should be declared short, or the casts can't be dropped. A test, or a careful read of GTR, should confirm each constant's value so that screen transitions, the back-key guard and the resume-pause rule behave exactly as before.